Several server tests each hand-roll the same HTTP plumbing. ForgotPasswordTest posts its form, ServerTest.api posts to the API, and two tests build the UploadFilm multipart request inline. This duplication makes the tests noisy and easy to drift apart. Each kind of request should be written once and shared by all the tests.

Today ForgotPasswordTest opens an HttpURLConnection itself for each email it tries. It writes "email=..." to the output stream without closing it, reads the whole answer with a Scanner, and checks whether a form came back. ServerTest.api does almost exactly the same thing against the API path, and it does close its stream in a try block. NetworkTest and BestFilmFragmentTest each spell out the multipart UploadFilm request line by line. The copies already differ: BestFilmFragmentTest sends no description and one-byte files.

I'll pull the raw POST into a static helper on ServerTest that takes a URL and a body and returns the answer text. api then builds its encoded body and delegates to it. The forgot-password loop becomes a single assertion through that helper, so the HttpURLConnection import goes away. URL and Scanner still need a look before I remove them, because other code in the file may use them. Uploads go through a shared helper that always sends a description and the same file bytes. BestFilmFragmentTest passing an empty description is probably harmless. Its loop only counts films, so the upload contents don't matter there.

The assertions themselves don't change. A malformed email still has to get the form back, and a well-formed one has to get the confirmation.